SpiderWeb flow handling has two faults that need fixing. When one full-screen flow in the config is malformed, for example a trigger property whose value is a bare number where an object belongs, the valid flows next to it should still load; only the broken flow should be dropped. Also, a flow that is held back because an interstitial was just shown should become eligible again once the interstitial gate reopens after dismissals are reported. It should not stay suppressed for the rest of the session.

SpiderWebParser.parse already returns an empty list for input that is not JSON. I suspect that one bad flow inside an otherwise valid full_screen_flows array makes the whole parse fail and empties the list. The right boundary is per flow: catch the failure while decoding each element, skip that element, and keep the rest. I don't want to loosen the schema so that a bare value where an object belongs gets accepted. That would hide the bad data instead of dropping it. The test builds a broken flow whose trigger property "p" holds an object with a numeric value, puts it next to a good flow with the same freq and offers, and expects exactly one flow back.

For the interstitial gate, SpiderWebManager's processEvent decides what to present. After reportOfferShown for an InterstitialAd, the next matching event should return null. The cause is the gate, not frequency: freq is firstShow 1 and nextShow 1, and perSession is 100, so neither limit explains it. After reportInterstitialDismissed is called, the test calls it three times, the same event should produce a presentation again. My guess is that the held-back evaluation is being counted as a consumed occurrence, or that the gate's state never gets re-read. I still need to check how the manager tracks whether the gate is open and how nextShow counting reacts when a show is skipped.

The tests pin down both behaviours through the public surface only: parse returning a list of size 1, and processEvent returning null while the gate is closed and non-null once it opens. They don't depend on internal counters.